The user database helper sends "showSnackbar" broadcasts with bare numbers as the duration: -1 in most error paths and 0 in a few. Readers have to know the Snackbar constants by heart to tell how long each message shows, and that has already misled someone. The comment on isFavorite claims 0 means a short snackbar, when 0 is actually the long duration. The durations should read as the named Snackbar lengths, and the comment should describe what the code really does. What users see must not change.

Every error path in this helper reports failure the same way. It sends a "showSnackbar" broadcast carrying a string resource in "msgInt", a "duration" extra and a "type" of 4786. The durations are integer literals. The table-creation failures in the onCreate switch (history, the favorites case 9648, and the categories case 8451) use -1, as do isHistorySide, adding history and clearing history. isFavorite, the favorite removal path and the category rename use 0. Nothing in the calls explains what -1 or 0 mean.

In the Material Snackbar API, LENGTH_SHORT is -1 and LENGTH_LONG is 0. So the history and table-creation failures ask for a short snackbar, and the three "ivyko_klaida" paths ask for a long one. The Javadoc on isFavorite gets this backwards. It says a missing row or an error gives "a short snackbar (duration 0)". The code asks for the long duration, and the comment describes something the code does not do. That is the kind of mistake bare literals invite.

My fix is to swap each literal for its named constant: Snackbar.LENGTH_SHORT where the code has -1 and Snackbar.LENGTH_LONG where it has 0. I also rewrite the isFavorite comment to say it shows a Snackbar.LENGTH_LONG snackbar. This keeps the values on the wire exactly as they are, so the receiver sees no difference. The alternative is to "fix" the comment by turning those 0s into -1 so the favorites errors really are short. That would change what users see, and nothing here says the long duration is wrong. I would rather make the code say what it does than quietly change its behavior. A local helper or private constants for the durations could also work. But the library constants already carry the meaning, and anyone reading the receiving side will recognize them. That side probably hands "duration" straight to Snackbar.make, though I still need to check.

The one new requirement is an import of com.google.android.material.snackbar.Snackbar in this class. The Material components library is probably already a project dependency, since something displays these snackbars, but I should confirm the build resolves it before relying on it. No other file needs to change, because the extra keys, their types and their values all stay the same. The "type" value 4786 is another unexplained number. I leave it alone since this change is only about durations.

There are few edge cases. I must not confuse LENGTH_INDEFINITE, which is -2, with either of the values in use. Neither -1 nor 0 maps to it, so no path becomes indefinite. I also need to map each call site on its literal and not by guessing from context. The three paths that show "ivyko_klaida" are the ones using 0, and every other path here uses -1. The comment inside the history table-creation catch, about the DAO possibly being set while its table is missing, stays accurate, and I don't touch it.

A test should pin down that behavior is unchanged. Take one path from each group, say forcing isHistorySide and isFavorite to fail, and capture the broadcast intent. Then check that "duration" equals Snackbar.LENGTH_SHORT for the first and Snackbar.LENGTH_LONG for the second, that "msgInt" matches the expected string resource, and that "type" is still 4786. Asserting against the constants and not raw numbers keeps the test honest if anyone reads it later.